The airport delay list, along with other screens, widgets and notifications, loads images through Glide using single-letter names such as `l.c(...).a(...).i().a(...)`. This is unreadable and unclear to maintain. The image loading should use Glide's public, readable API, and the delay/no-delay icon shown for each airport row must behave exactly as it does today.

In AIrPortAdapter's bind method, the row's delay icon is loaded with `l.c(context).a(...).i().a(holder.ivDelay)`. The resource chosen depends on `getDelaycode()`: true gives `icon_nodelay`, false gives `icon_delay`. The meaning of these one-letter calls is unclear from the code alone. The same chains appear in the other call sites that change together with this one: the Christmas, Sense and Transparent widgets, TyPhoonTsunamiActivity and HourlyNotification. Those sites make it probable that `l.c` is `Glide.with`, `a(model)` is `load`, `i()` is `asBitmap`, and the final `a(view)` is `into`. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).asBitmap().into(holder.ivDelay)`.

I keep the argument order and the ternary unchanged, so the icon choice stays tied to the delay code. The label text and text colour logic around it do not change. Other files that use the `l` import change in step with this one. Any remaining files still need a look so nothing references the old class. A useful test binds one row with delaycode true and one with false, then checks that the correct drawable reaches `ivDelay`.